The position details table still treats its column model as an untyped object. Every place that reads the title column or the sorted column has to cast, and those casts no longer match the generic column model that the positions handler and the other tables now expect. The view should work with a column model typed to position items and position column decorators, end to end. That covers the header, sort clicks, refreshes and the handler it creates. Behaviour for the open trades and tax lot tables must stay the same. The goal is that mismatches are caught when the code compiles, not at runtime.

Right now `PositionDetailsTableView` holds `columnModel` as a bare `SortableColumnModel`. It passes that raw type into `setupTable`, `setupHeader` and `refreshHeader`. Because the model is untyped, the header code casts `titleColumn` to `ISortableColumn<PositionSortableColumnDecorator>?` in one place and to `ISortableColumn<PositionSortableColumnDecorator?>?` in the other. Those two casts don't even agree on nullability. `PositionsHandler` now declares its parameter as `SortableColumnModel<PositionItemWrapper, PositionSortableColumnDecorator>` with non-null type arguments, so handing it the raw model is exactly the kind of mismatch I want the compiler to flag.

The fix is to carry the concrete type arguments everywhere the model travels. That means the `columnModel` field and the parameters of `setupTable`, `setupHeader` and `refreshHeader`. The header field is already typed as `SortableScrollableListHeader<PositionItemWrapper, PositionSortableColumnDecorator>`, so the model and the header will finally line up.

With the model typed, `titleColumn` is a `PositionSortableColumnDecorator`. Both `setColumns` calls can cast to `PositionSortableColumnDecorator?` instead of the interface type. I could try to drop the casts entirely. However, the header's `setColumns` signature and the nullable `getSelectedSortedColumn(context)` result still need a look before I remove the unchecked cast on the binding. For now I'll keep the `@Suppress` annotations and only make the casts consistent.

`onSortChanged` currently takes a non-null `PositionSortableColumnDecorator`. The sort listener on the typed header, and `setSortedColumn(context, column, isAscending)` on the model, both accept a nullable column. The `AllOrdersColumnModelDecorator` override forwards `column?.column`, which suggests the same. So I'll make the parameter nullable and pass it straight to `setSortedColumn`. A null decorator then means "clear the sort" rather than a crash at the listener boundary.

The same cleanup touches two other calls. First, the view model now exposes `isEmpty` as a property, so both the observe call in bind and the `removeObserver` call in unbind have to switch. If only one side changes, the view does not compile. Second, the tree nodes providers expose the comparator as a `treeComparator` property. The provider built in `setupTable` and the `OpenTradeTreeNodesProvider` branch in `refreshHeader` both need to use assignment. The `adapter.setTreeComparator(comparator)` call on `TreeViewAdapter` stays as a method call. Tax lot providers still don't receive a comparator; the existing `is OpenTradeTreeNodesProvider` check keeps that distinction, so their own ordering is untouched.

Beyond this view, `PositionsHandler`'s constructor and the new tax lot column model have to agree on the non-null generic form. I'll probably also need to look at whichever code builds the model for the open trades table, so that it returns the typed model.

For tests, I want the following pinned down:
- A sort click with a null decorator reaches `setSortedColumn` and triggers `refreshHeader` without an exception.
- After a sort change, the header receives the model's title column, selected columns, selected sorted column and ascending flag.
- Open trade providers get the new comparator, while tax lot providers do not.
- Binding and then unbinding leaves no observer on `isEmpty`.